The binding for the webview_with_progress layout (a root, a progress bar and a web view) follows a project-specific interface and lookup helper, not the standard AndroidX view binding contract. Code that expects an ordinary AndroidX binding cannot use it or get its root the usual way. It should behave as a normal AndroidX view binding, like the sibling binding classes, without changing which views it binds.

Today `minZoomPreference` implements `dispatchFinishedWhenDone`, and its root accessor is an overridden `onGetStatsCompleted()`. In `bind`, it finds the progress bar and web view by id through `runPendingAnimations.onGetStatsCompleted(view, i)`. The shape matches AndroidX view binding, but the names are unclear, and the class is not a `ViewBinding`. I want it to implement `androidx.viewbinding.ViewBinding`, expose the root as `getRoot()`, and do both child lookups with `ViewBindings.findChildViewById`. That follows the other binding classes moving the same way, such as `ProgressWebBinding`, `ToolbarBinding` and `setNeedBle`. I could keep the local interface and only rename its method, but then the class still would not fit code written against AndroidX bindings.

The body of the root accessor stays as it is. It still updates `sequence` and returns the view passed to `bind`. The ids `R.id.setPaddingRelative` and `R.id.isConsumed` stay the same, and so does the lookup order: progress bar first, then web view. The root is still cast to `setAllowCollapse`. I need to confirm that the standard helper returns null for a missing child, as the null checks expect. I also need to update any callers that read the root through `onGetStatsCompleted()` on this binding. After that, I should see whether the old interface and helper are still used anywhere. A test should check that binding a valid layout gives a `getRoot()` equal to the input view, and that a missing child still leads to the failure path.